On the gum trace data registration screen, when the total comes back empty, the total shows "0" but entries from the previous lookup can stay in the data list. Separately, pressing the QR create button keeps a weight-related state from an earlier action. Both leftovers should reset so stale data is not reused.

In the branch where no amount is found, the code sets gumTotal's text to "0" and gumTotalValue to "0", but it leaves dataList as it is. The displayed total and the backing list then disagree. Anything that later reads dataList, probably the registration or QR generation, could act on items from an earlier lookup. Clearing dataList in that same else-branch keeps the list in line with the zero total. That is simpler than checking the total again wherever the list is used.

In onClick for btn_qr_create, weightflg is not reset. Its meaning is unclear from the name. A value set true during an earlier action probably carries into a new QR creation. Setting it to false at the start of that case gives each press a clean starting state before the empty-weight check runs. Where weightflg gets set and read elsewhere still needs a look to confirm the reset is correct. A test should pin down two things. First, an empty-total result leaves dataList empty. Second, a second QR create press does not inherit weightflg = true from the first.